In the voucher screen, the adapter that fills the amount spinner is named `adApprovalPending`, which has nothing to do with amounts. The name misleads anyone reading the code. It should be renamed to describe what it holds, and the spinner's behaviour must stay exactly the same.

Right now the code builds a list from `maxValue`, puts the "select amount" label at index 0, wraps it in a `MyArrayAdapter` called `adApprovalPending`, and hands that to `spAmount`. The name looks like it was copied over from an approval-pending list. It makes the reader think the spinner shows something other than voucher amounts, and the nearby comment about index p - 1 mapping is already subtle enough without a wrong name. I'm renaming it to `adAmount` to match `spAmount`. The variable is local and used once, so nothing else in this method depends on the name, and nothing changes at runtime.

The same cleanup probably belongs in related classes too: the account list adapter named `openOrdersAdapter` and the `amnt` variable in the voucher confirmation that actually holds the pin quantity. No new test is needed. Existing behaviour should still pass, in particular that the placeholder stays at position 0.